Two problems show up on the Rhino panel screens. First, an area that is part armed at the keypad, but in none of the three stay modes, shows as "Disarmed" in the app, which is misleading. It should show as part armed. Second, on a Rhino 232, if reading the remote output configuration fails during a status read, the outputs page's refresh spinner keeps spinning and the status read never finishes. The failure should end the read, and a later refresh should load the outputs normally. The "Battery Low" status item also uses the wrong label.

In RhinoPanelStatusAdapter the armed-status chain checks SystemPartArmed together with StayArm1, 2 or 3. It falls through to "Disarmed" whenever none of the stay flags is set. A panel part armed in another way, which the test simulator models as the SLEEP mode, therefore looks disarmed. I'll add a branch for SystemPartArmed alone that shows "Part Armed" in the same orange as the stay modes. It goes after the three stay checks so the specific labels still win.

In RhinoPanelActivity, the onFailure handler of get232RemoteOutputConfig clears mHasGot232OutputConfig so the next read fetches the config again. When the request came from a status read (runGetStatus), it never clears isStatusLoading and never stops mSwipeRefreshLayout. The spinner then hangs, and further status reads are probably blocked. In that case I'll reset the flag and post setRefreshing(false), and keep the existing toast and logging. Clearing the loading state only when runGetStatus is set leaves a standalone config fetch alone. Separately, PanelStatusRecyclerAdapter uses the AC-off string for SystemLowVolts in three places, and each should use the battery-low string.

For tests, the Rhino 816 arming test sets partition 1 to SLEEP, swipes to refresh, waits for "Part Armed" on the area status, and then restores DISARMED. In the refused-command test, the server fails the remoteoutputconfig GET with an error page while the screen opens. The test waits for the outputs page's spinner to stop, restores the server in a finally block, then swipes again and expects 32 outputs. That shows the failure ended the read and that the config is fetched again.